On the search screen, typing a query shows no suggestions: the suggest list stays empty because its adapter is never attached. Typing "weather t" should show a row reading "weather tomorrow", and tapping it should run that search as an autocomplete search.

Today the binding only stores every adapter in a field and never sets any of them on a list. The comment gives the reason: rows inflate through search2's data-binding mapper, which is out of the build, so a row without its binding can't be created. The suggestion row, though, is mapped by com.ralvolia.feature.search2.ui.main.DataBinderMapperImpl, so it can be inflated. That means the suggest list can get its adapter now. The top list (action cards) and the results list (content) still have to wait.

I'll attach the adapter in setResultsAdapter by calling suggestList.setAdapter, while still storing it in resultsAdapter. The adapter reaching that setter is probably the suggestions one, despite its name and the comment. I need to check the caller to confirm this. The other setters stay as they are, and I'll reword the comment to say which list is wired. The test should type "weather t" and wait until a child of suggestList with an ActionItemBinding shows "weather tomorrow". Clicking it should start a view intent with q set to "weather tomorrow" and searchType set to "autocomplete".